The drawer's view contract uses names that don't match what the methods do. Sharing the invite link goes through an "error" method, rating opens the store through "close", login opens the restore-purchase dialog through "hideProgress", and the support email goes through "showShare". This misleads anyone reading the presenter, fragment or tests. Every drawer view method should be named for its real action, with behaviour unchanged.

DrawerPresenter drives DrawerFragment through DrawerView, but the method names are misleading. showLink puts the shortened, uppercased user id into divUserId. showError shares the invite link. showMessage shows the "id copied" toast. close opens the store page. hideProgress opens RestorePurchaseDialog. showShare sends the support email with manufacturer, OS and versionName, even though its parameters are named referralCode, username and subject. setLoading actually carries whether the user is premium, as the test comment already admits. Nothing here is broken at runtime. The problem is that every call site reads as something else.

I will rename the methods to shareLink, showUserId, showUserIdCopied, showStorePage, showRestorePurchase and sendSupportEmail, with parameter names that match. For setLoading I will only rename its parameter to isPremium. That keeps this change to a pure rename and leaves the method name for later. The AddToEndSingle and OneExecution strategies stay as they are, so replay behaviour doesn't change. The interface, DrawerViewState and its command classes, DrawerFragment's overrides, and a comment in onViewCreated that refers to showLink all have to move together, or the build breaks. DrawerPresenterTest records calls as strings, so its expected lists need the new names. Those lists should still pin down the order, the arguments and the fact that share is the only action that doesn't close the drawer.